When the stock holdings query (218) fails with a trade error, the loading indicator that queryHoldings shows stays on screen indefinitely. The user is stuck behind a spinner. A failed holdings query should dismiss the loading view the way a successful one does.

queryHoldings calls view.showLoading() before sending the request. Going by the comment there, hideLoading runs only in the type 0 branches where arg1 is 36. In the trade-error case, the one existing branch handles an order error: it passes arg2 as the error string to view.onOrderFailed and then calls view.hideOrderLoading. Nothing handles an error for query 218. So when the holdings query itself errors, the spinner opened by showLoading is never dismissed.

The fix is a new else-if branch for arg1 == 218 in that error handling that calls view.hideLoading. The order-error path keeps its own hideOrderLoading, because that is a separate indicator. I am not reporting an error message for 218, since nothing here passes one along, so any user-facing notice would need a separate decision. I'm updating the comment so it lists both places that call hideLoading. A test should pin down that a trade error carrying arg1 218 calls hideLoading exactly once, and that the order-error path still calls only hideOrderLoading.